The fragment stores the encoded image in shared preferences using a bare numeric mode value. That makes the intended access mode unclear to anyone reading the code. The call should state its private-to-app mode explicitly and readably, with no change in behavior.

In FastManagerFragment, after the bitmap bytes are Base64-encoded, the code opens the "testSP" preferences through getActivity().getSharedPreferences with a literal 0 as the mode. It then puts the string under "image" and commits. A literal 0 hides what mode is meant and invites someone to change it to another number. The named constant Context.MODE_PRIVATE makes the intent plain. I am fairly sure it also has the value 0, so the stored data and file access do not change. The only other edit the file needs is an import of android.content.Context. I'm leaving the literal 0 flag passed to Base64.encodeToString alone, because it belongs to a different API and is outside this change.

Because behavior should not move, a test should only pin down that the value written under "image" in "testSP" reads back the same as before. If other files read "testSP" with a numeric mode, they probably deserve the same cleanup, but that still needs a look.